The login screen's user fields are named for things they do not hold. The value parsed from "uid" sits in a field called sessionToken, "phone" in sessionKey, "password" in nickname, "pageFlag" in email, and so on. The field called savedAccount actually holds the base server address the login request is built from. Anyone reading or changing the login flow is led astray. The fields should be named for what they really contain, with no change in behaviour.

Right now the login handler parses the server's JSON reply and puts each value into a LoginActivity field whose name has nothing to do with it. "uid" goes into sessionToken, "ehao" into userType, "phone" into sessionKey, "username" into phoneNumber, "password" into nickname, and "pageFlag" into email. The success check then tests whether "email" is "2", "3" or "5", which reads as nonsense. The same mismatch shows up in the SharedPreferences writes, where "PHONE" is written from sessionKey and "PASSWORD" from nickname. In the activity, savedAccount is read from the "eeePhone" preference and put in front of loginPage to build the request URL. So it is really a base URL.

I am renaming the fields to match the JSON keys (uid, ehao, phone, username, password, pageFlag) rather than inventing new descriptive names. That keeps the parse, the check and the preference writes lined up one-to-one. This clashes with the private ehao field that holds the saved education number read at startup, so that one becomes savedEhao, next to the existing savedPhone. savedAccount becomes baseUrl. All the preference keys and JSON keys stay the same, so stored data and the server contract are untouched.

The handler reaches these package-private fields directly, so it has to change together with the activity. Any other class that touches the old names probably needs a look too. A test should check that a reply with pageFlag "2", "3" or "5" still stores UID, EHAO, PHONE, USERNAME, PASSWORD, pageFlag and ISLOGIN="1". It should also check that the request URL is still the "eeePhone" preference plus login.jsp.